In the book borrow log screen tests, the record helper stops waiting as soon as any toast has ever been shown during the test. Toasts from earlier screens then make later waits end early, which gives flaky or wrong results. The helper should wait for a toast shown by the screen it has just opened.

The record helper starts BookBorrowLogActivity with a logId extra. It then idles until either ShadowToast.shownToastCount() is greater than zero or the book_borrow_log_root_view becomes VISIBLE. The toast count builds up over a test. If record is called a second time, or after some other step has shown a toast, the condition is already true. The wait returns at once, before the new screen has loaded or failed, and the assertions run against a half-loaded screen.

I'll take the toast count just before starting the activity and wait for the count to rise above that baseline. I'd rather not reset the shadow toast state, because a test might still want to check earlier toasts. Comparing against a snapshot keeps this change inside the helper. The visibility branch needs no change. A test that calls record twice in a row, where the first call shows an error toast, would pin this down: the second call should still wait for its own outcome.